In the 3-D Secure WebView screen, any failed sub-resource, such as an image, script or tracker, sends the user to the pending screen. This happens even when the challenge page itself loaded fine. Only a failure of the main page should do that. Also, when the device is offline, the pending screen should get the payment method and transaction id that were passed to the fragment.

Right now `onReceivedError` launches `navigateToPendingFragment` with the disconnected text for every failed request. The comment above it already says that this callback fires for sub-resources, not only the main page. So one broken asset on the bank's challenge page pulls the user off a working 3-D Secure flow. I'll wrap the navigation in a check on `request?.isForMainFrame == true`. I prefer this to filtering on error codes or URLs because frame-level is the distinction that actually matters here. A null request doesn't count as main-frame, so it won't navigate. That is probably acceptable, but it's worth a second look. I'll also update the comment.

The offline path navigates away before `paymentMethod` and `transactionId` are read from the arguments. Presumably the pending screen reads them, so I'll load both from "payment_method" and "transaction_id" inside that early-return branch. The online path probably sets them later, which also needs a look. Tests should check three things: a sub-resource error keeps the WebView open, a main-frame error navigates, and the offline launch carries both values.